GeologistHulk, like Hulk, works with the grid through the raw Grid type. This causes unchecked and raw-type compiler warnings and forces explicit (Actor) casts on everything taken out of the grid or a neighbor list. Warnings from the grid-using code should go away, and the code should read cleaner, with no change in behavior.

Right now GeologistHulk stores getGrid() in a raw Grid in two places: in the exit path where angerLevel has dropped to zero or below and a Spelunker takes its place, and in canMove. Because the grid is raw, gr.get(next) gives back Object and has to be cast to Actor before the instanceof Rock check. The random-rock loop also casts neighbors.get(randomRock) to Actor. Hulk has the same raw usage, so I'm switching both classes to Grid<Actor> together. Hulk's getAllNeighbors already assigns gr.getNeighbors to an ArrayList<Actor>. That only compiles cleanly if the grid is typed, which probably means the neighbors list used in the rock loop is already element-typed as Actor, and the cast there is redundant. I should confirm that declaration before I drop the cast.

I'm not touching any logic. The angerLevel decrement, the isValid guard, the null-grid early return and the retry loop all behave the same. Using Grid<Actor> is better than suppressing the warnings, because it lets the compiler check the element type. I need to make sure getGrid() returns Grid<Actor> from the actor base class. A clean compile with no raw-type warnings is the main check, and the existing movement and exit behavior should still pass its tests.